The "add to shopping list" bottom sheet is out of step with the other sheet destinations. It uses a different bottom-sheet navigation library and calls the argument and effect APIs in an older form, so it probably no longer compiles against them. Its one-shot effects are also never delivered while the sheet is on screen. It should register and read its material-id argument the same way as the other destinations, and it should react to store effects while visible.

Right now the handler collects `store.effects.flow()` inside `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. That state never gives a window in which the block runs while the sheet is shown, so the events the store emits go nowhere. The same `LaunchedEffect(Unit)` with `STARTED` is what the custom-product handler uses. That runs the collection while the screen is visible, cancels it when it stops, and restarts it on return, so events emitted while the sheet is stopped are probably missed. The effect stays keyed on `Unit`, so passing a different store later still won't restart collection, as the comment says. The collector moves to the `eventFlow` property, matching the other handlers.

Registration also diverges. The sibling destinations now import `bottomSheet` from accompanist's material navigation, opt into `ExperimentalMaterialNavigationApi`, and read `ArgName` entries through the `key` and `navType` properties instead of calling them as functions. I'll follow that pattern instead of keeping the androidx material-navigation `bottomSheet` here, because mixing the two probably won't work against a single sheet host. That host setup still needs a look. The material-id argument must keep an integer nav type because the sheet reads it with `getInt`. A test should navigate to `Route.AdditionToShoppingList.path` with an id, check that the sheet receives it as an int, and check that an effect emitted while the sheet is visible reaches `ShoppingListEventCollector`.